Lazy Koin lookups across the app reach the root scope in several different ways. Some go through GlobalContext with a ScopeRegistry cast, others through AppHelper or KoinHolder accessors, or through a separate koinctx wrapper. All of them should use one consistent path to the global Koin root scope, so dependency resolution is predictable and easier to maintain.

In SelectBankPagingSource, apiLazy builds a NetServiceProviderResolver over the root scope. It gets that scope through GlobalContext.INSTANCE.get().getScopeRegistry(), casts the result to ScopeRegistry, and then calls getRootScope(). Elsewhere the same root scope is reached through AppHelper.KoinAppInstance.getKoinContext().scopeRegistry, AppHelper.instance.koin(), KoinHolder.INSTANCE.getKoin(), or GlobalKoinContext and KoinContainer. These are all different handles to one container. Every caller should use one canonical route, so I'll write the fully qualified org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere. The explicit ScopeRegistry cast is redundant if getScopeRegistry() already returns that type, but that still needs a quick check.

The lazy behaviour itself stays the same. It remains SYNCHRONIZED, and the resolver constructor keeps its null qualifier and null parameters. That means concurrent loads still share one instance. I'm using the fully qualified name rather than an import, which avoids clashing with any other class named GlobalContext in these files. The files that used the koinctx/koincore wrappers lose those imports, and after that any now-unused ScopeRegistry, AppHelper or KoinHolder imports need checking. A test should start Koin, create the paging source, and confirm that apiLazy resolves the same root-scope instance as before.